The generated data-binding implementation classes for the main and profiles screens are hard to read. Parameters carry meaningless names like i, i2 and str. Callbacks such as onFieldChange and the setters for mode, forwarded, current node and the color-clash values do not say what their arguments are. The static initializers for sViewsWithIds also go through a pointless local alias. I want these classes tidied to read like ordinary binding code, with descriptive parameter names and no odd suffixes on helper names. Behaviour must stay exactly the same, because these classes drive the dashboard and profile list rendering.

Right now onFieldChange in the main binding takes (int i, int i2, BaseObservable observable). It returns false unless i is 0. Then, if i2 is 0, it sets bit 1 in mDirtyFlags and returns true. If i2 is anything other than 14, it returns false. Otherwise it goes on to mark a different bit. The setters setColorClashStarted, setColorClashStopped, setCurrentNode, setForwarded and setMode take i or str. Each stores the value, sets its own dirty bit (16, 4, 128, 32, 8), then notifies and schedules a rebind. The static block creates a local SparseIntArray, assigns it to sViewsWithIds, puts connect_wave_primary through the local, and then puts connect_wave_secondary through the field. Reading it, you have to check whether the two references are the same object.

The cause is naming and a redundant local, not a logic fault. So the fix is a rename: localFieldId and fieldId for the observable callback, which matches the names the profiles binding's onFieldChange already uses, and value for every setter. In the static block I write straight into sViewsWithIds, which removes the alias and its mixed use. I considered folding the field-id branches into a switch like the profiles binding has. But that reshapes control flow for no gain, and the if/else chain already reads clearly once the names are fixed. The comments stay where they are.

The profiles binding has the same alias pattern in its static block, so it gets the same treatment with update_layout. Its surface-change helper is called onChangeSelfSurface$4 with parameter i. I rename it to onChangeSelfSurface(fieldId) and update the single call in its onFieldChange switch. The helper is public, so before renaming I search the project for any other callers of the $4 name. The other binding implementations that are changing probably carry similar names and should get the same pass, so the naming stays consistent.

The edge cases are about keeping things identical. Every dirty-bit constant and every field-id comparison (0, 14) must survive untouched. The mapping of view ids to binding slots 11, 12 and 6 must not move. Adding setters through the field instead of the local must not change ordering, and it cannot, because both references point to the same object. A test should drive each setter and check that the expected dirty bit is set and a rebind happens. It should also call onFieldChange with local field 0 and field ids 0, 14 and some other value, and check the return values. Finally, it should confirm the wave views and update_layout still resolve to their binding fields.